The restart lambda for the visit card still refers to the composer, the changed-flags helper, Unit and the function interfaces through short, unclear package and class names. This is out of step with the rest of the visit UI, which now uses the real Compose and Kotlin types. It makes the class hard to read and to keep in sync with its siblings. The restart code should use the real types too, and it must behave the same.

VisitCardContent is the Function2 the VisitCard composable hands back for restarting. It casts its first argument to p_2 and passes changedFlags | 1 through T.d_2.Y. It imports Unit from S4 and Function1/Function2 from f5. Going by the surrounding code, p_2 is probably the Compose Composer and Y is probably RecomposeScopeImplKt.updateChangedFlags. VisitItemCard already casts its composer to androidx.compose.runtime.Composer and takes kotlin.jvm.functions types, so leaving this class on the old names would mix two vocabularies at the point where the card is restarted.

I'm only swapping types, imports and the changed-flags helper call. The control flow, the bit-0 force-rerun, and the argument order passed back into VisitCard stay as they are. I'm not rewriting the lambda in another form. What to check is that the Function2 contract matches what the Kotlin VisitCard expects. It probably still needs a look whether other call sites use T.d_2.Y or p_2. A test should recompose a VisitCard after expanding it and confirm it restarts with the same visit and callbacks, with onUpClick and onDownClick still in their own places.